The toolbar setup in UserRightsActivity is cluttered. It uses a throwaway local for the page title and an unnecessary cast to ImageView on the back button, which forces an extra import. It should be tidied so the setup reads simply, while the title, company name and back behaviour stay exactly as they are.

In onCreate, the toolbar block reads R.string.emp_usage into a local called text, used only once, and then sets the page_title TextView from it. It also casts the result of findViewById(R.id.action_bar_back_button) to ImageView just to attach a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It is probably the only reason the ImageView import exists in this file.

I will pass getString straight into setText and drop the cast on the back button, then remove the ImageView import. I keep the TextView casts, because setText needs them. Dropping the cast also means the code no longer breaks if the layout later swaps that view for another View type. There is nothing new to test. A quick check that the title text appears and that the back button still closes the screen is enough.